TabBarFeature still extends the old navigation Feature and overrides getKey and parseParams. The other features and FeatureLoader now use the shared feature.Feature contract. TabBarFeature needs to follow that contract too, so the tab bar screen keeps resolving through the same loading path.

TabBarFeature imports Feature from the navigation package. It overrides getKey to return its FEATURE_KEY and parseParams to turn a JsonElement into its data. FeatureLoader now calls getFeatureKey, getRedirectionHash and createFragment(decodeParams(params)). ActivitiesListFeature, ScheduleItemDetailFeature and LocationListFeature already extend feature.Feature with those names. TabBarFeature still carries the old names, so it would not match the shared base.

The smallest fix is to switch the import to feature.Feature and rename the two overrides to getFeatureKey and decodeParams. Their bodies stay as they are, including fetching the JSON engine from the app container on each call. I should still check whether TabBarFeature overrides a redirection-hash or fragment-creation method under an old name that also needs renaming. I should also check for any callers of getKey or parseParams on this class. A test should load this feature through FeatureLoader and confirm that decodeParams output reaches createFragment and that getFeatureKey returns FEATURE_KEY.